The logging utility `BaseLogger` in the base library is being folded into `BaseLibConfig`. Callers across the app, including the do-not-disturb entry in the device fragment, still log through `BaseLogger`. They need to log through `BaseLibConfig` so they keep compiling and behave as before.

Today `operateFunction` starts the do-not-disturb screen and then writes a "do_not_disturb_switch_cl" + "sendAthenaData:" line through `BaseLogger.instance.log`. After that it reads `AthenaConfig.appId` to decide whether to track. Logging now lives on `BaseLibConfig`, so this file has to import it instead of `BaseLogger`. I keep the call shape, going through `.instance.log`, because the welcome view model logs the same way through `BaseLibConfig.instance`. Other callers use the static `BaseLibConfig.log` and `BaseLibConfig.debug`, so probably both forms are supported.

I'm not adding a compatibility alias for `BaseLogger`. Every caller moves at once: the scan dialog, the share fragment, the upgrade dialog, the app reminder list, login, the status bar helper and the network check. The message text and the tracking condition stay as they are. A check should confirm that the log line is still written before the `appId` check, and that nothing still refers to `BaseLogger`.